The fallback runnable that tries the next ad config item still uses the old request-holder type, the old static controller helper and a top-level config item class. The project is moving these to the adapter's response-listener type, the adapter's own static helpers, and a config item class nested inside the config response model. Until the runnable follows, it no longer fits the rest of the ad pipeline and the build breaks. I want it to use the current types, with no change in behaviour: same next-item dispatch, same position, same no-ad reporting for every ad type.

Right now AdFallbackRunnable keeps a single AdRequestHolder as owner and reaches through owner.owner for the context, adType, the insert, video and banner managers, and the dispatch method. For each of the open, insert, banner and natives types it does the same thing. If a next config item exists, it calls dispatchPlatform with that item and a position from AdController.getPosition(owner.owner). If none is left, it posts the matching no-ad runnable to the activity's UI thread. The banner branch sets BaseAdManager.isNotRequestBanner first, and according to its comment the insert branch also sets a request flag on this thread before posting.

What needs doing here is a rename. The holder is becoming the adapter's response listener (FalconResponseListener). The helpers that used to be on AdController now sit on MyAdapter. AdConfigItem now lives inside ConfigResponse. The runnable's field, its constructor parameter, the import and the four getPosition calls all have to move together. If any one of them lags, the file won't compile.

I could add a thin AdRequestHolder or AdController that forwards to the new classes, and then leave this file alone. I'd rather not. Two names for the same thing would stay around, and the neighbouring classes are already being changed in place. AdLoadTask2 now takes the listener and calls MyAdapter helpers. The insert and express native load callbacks take CsjAdapter and import ConfigResponse.AdConfigItem. Updating this file the same way keeps everything consistent.

I have to keep the details exactly as they are. Dispatch must still pass the holder's current position and not the 0 that the listener-level fallbacks pass. The comment says this on purpose, so I'll keep it. The banner flag and the insert flag must still be set before the failure runnable is posted. Open and native still set no flag. The no-ad runnables still receive this runnable, so they probably read the owner through the new field type too. They need a look to confirm they compile against FalconResponseListener. The same goes for every place that constructs AdFallbackRunnable, since it will now have to pass the listener.

Any test should pin down that the behaviour hasn't moved. For each ad type, with a remaining config item, dispatchPlatform should receive that item plus whatever MyAdapter.getPosition returns for the owner, not 0. With no item left, the matching no-ad runnable should be posted on the UI thread. For banner, isNotRequestBanner should already be true when that runnable is posted. Beyond that, the main check is a clean compile across every file that used the old holder and controller names.